BlockingRunner.runBlocking and runBlockingDefault are written against a private set of context, element, event-loop and failure types. They cannot take a real Kotlin CoroutineContext or a plain suspend block (Function2), and they do not work with kotlinx.coroutines dispatchers, jobs or event loops. Other parts of the codebase are moving to the standard coroutine types, so this blocking bridge is the piece that does not fit. Callers should be able to pass a standard context and block and get the usual behaviour: the block's result is returned, its failure is rethrown unchanged, and interrupting the waiting thread cancels the task.

Right now runBlocking looks up a ContextElement under ContextKey.KEY. If there is none, it takes the calling thread's ThreadContext from CurrentThreadContext.current() and builds a context through SneakyThrow.newContext. It adds Interceptors.EMPTY when nothing occupies that key. It then starts a ParkingTask and loops, asking the thread context for nextEventTime and parking until the task completes. After that it pulls the state out through Results.unwrap and rethrows the cause if the state is a Failure. The structure is sound. The problem is that every type it touches is local to the project, while the neighbouring code is moving to CoroutineContext, ContinuationInterceptor, Job and EventLoop. This function has to speak the same types, or nothing built on the standard library can be passed into it.

I keep the control flow as it is and map each concept onto its kotlinx counterpart. The lookup key becomes ContinuationInterceptor.Key, since "no interceptor" is the real condition for running on the caller's own event loop. The context is built with CoroutineContextKt.newCoroutineContext starting from EmptyCoroutineContext.INSTANCE. The fallback element becomes Dispatchers.getDefault(), added only when the built context still has no interceptor. The thread-local holder changes to hold EventLoop and create a BlockingEventLoop, so current takes that type. ParkingTask now extends AbstractCoroutine, so the failure check becomes CompletedExceptionally, and the state is read through getState$kotlinx_coroutines_core() and passed to JobSupportKt.unboxState. The alternative would be to keep the local types and write adapters around them. I reject that because it leaves two parallel models of the same thing, and the surrounding code is dropping the old one.

Two calls need care because the new names mean something different. In the wait loop I call processNextEvent rather than only asking for the next event time. A blocking loop on its own thread has to actually run the tasks queued to it, and the value it returns is the delay to park for. Otherwise a block that dispatches back onto this loop would hang. On interrupt I call cancelCoroutine with an InterruptedException, which is how an AbstractCoroutine is cancelled with a cause. The loop still exits only when isCompleted reports true, so the cancellation has to propagate through the task before the thread returns. The leftover reads of ThreadContext.FLAG into unused locals go away, since EventLoop has no such field.

Edge cases worth keeping in mind start with the supplied-interceptor branch. There, the thread-local event loop may well be null, so the threadContext null checks must stay. With no loop the wait time is Long.MAX_VALUE, and only an unpark, an interrupt or a spurious wakeup wakes the thread. The use count is still raised before the loop and lowered in finally, so it stays balanced if the task or parking throws. The failure path still rethrows failure.cause unchecked through rethrowUnchecked, so callers see the original exception type.

Beyond this function, runBlockingDefault now passes EmptyCoroutineContext.INSTANCE and takes a Function2. Every caller that passed a ContextFold needs a look. SingletonContextElement, DelayKt and CoroutineScopeKt move over in step. ParkingTask's afterCompletion must still unpark the waiting thread, or the loop never wakes.

A test should pin down several behaviours. A block's return value comes back from runBlocking. An exception thrown in the block is rethrown as the same instance. Interrupting the calling thread before completion produces an InterruptedException from runBlocking. With an empty context, work the block dispatches runs on the calling thread's event loop. With an explicit dispatcher, no element is added and the result is still delivered. After a failing run, the event loop's use count is back where it started.